The dependency factories, TorriVoFactory among them, copy the incoming ProviderScope into a local named p1 or p2 and then resolve dependencies through that local. The alias adds nothing and needs a comment to explain it. Readers have to confirm it is the same scope. The factories should resolve everything directly from the scope they receive.

In TorriVoFactory.invoke, scope is assigned to a local p1 typed as ProviderScope. Three container lookups then run through p1.container.resolve: GetUsabillaCustomProperties, TrackingService and GetWalletBalanceUseCase. Each has its own type key. A comment admits p1 is only another name for scope. Since it is the same reference, I can drop the local and call scope.container.resolve directly. Nothing about which container is hit changes. The named arguments keep their order, so the lookups still run top to bottom. The keys and variantName = null stay as they are.

The same alias appears in other factories: ChainOfOrderSettingsFactory, CalneVoSystemChooseFactory, DeleteAccountStatusFactory and EtherListFactory. In DeleteAccountStatusFactory, one lookup goes through scope and the rest through p2, which makes it look as if two scopes are involved. I'll clean those up together. Where a value is resolved up front under an opaque name, like p0 in CalneVoSystemChooseFactory, I'll give it a descriptive name such as paymentDataUseCase. Behaviour should be identical. A test only needs to check that each factory still builds its view model with the same resolved instances from the given scope.